Several parameter and property names in the live-stream UI describe the wrong thing. The update payloads in VideoListAdapter expose a field called `track` that actually holds an HMSPeer. Helpers elsewhere take an HMSPeer under the name `trackPeerMap`. The view model's elapsed-time method is called `getLiveTeam`. These names mislead anyone reading or extending the code. They should match what the values are, with no change in behaviour.

Each PeerUpdatePayloads subclass in VideoListAdapter (TrackUpdated, TrackDegraded, TrackRestored, PeerNetworkUpdated) wraps an HMSPeer, but the property is named `track`. onBindViewHolder then calls `holder.checkTrack(it.track)`. checkTrack itself takes the peer as `track` and reads `track.videoTrack`, which reads like a track holding a track. I'll rename the property and the parameter to `peer`. Only TrackUpdated is actually read in this file; PeerNetworkUpdated is a no-op here. The placeholder logic in checkTrack stays as it is: lytHolder is visible when videoTrack is null or muted, otherwise gone.

Renaming a public data class property breaks callers. PeerAdapter reads `payload.track` for TrackUpdated and PeerNetworkUpdated, so it has to switch to `payload.peer`. I'll probably also check for any other consumers or destructuring of these payloads. The same cleanup applies to PeerViewHolder and LiveScreen helpers that take an HMSPeer named `trackPeerMap`. In LiveScreen, a real TrackPeerMap loop variable is currently named `list` and the pinned-view parameter `hmsPeer`; both get accurate names. `getLiveTeam` becomes `getLiveTime`, and the runnable and LiveViewModelRulesTest need updating to match. Nothing here changes behaviour, so a compiling build and the existing tests passing are what matters. No new test is needed beyond the renamed call in the view model test.